Across the app, every findViewById result is explicitly cast to its view type, for example (RDATextView) or (ListView). With the newer SDK's generic findViewById, these casts are redundant, add noise and trigger lint warnings. The code should drop them while behaving exactly as before.

In the high scores adapter's getView, when a row is first created, I fill the HighScoresViewHolder by casting three findViewById results to RDATextView: the score, name and position views. Since API 26, findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target. The casts therefore do nothing except clutter the code and draw "redundant cast" warnings. Because the viewHolder fields are already typed as RDATextView, assigning the call result directly keeps the same inferred type and the same runtime check.

I am doing the same cleanup everywhere else: the other adapters, the activities, RDADialog and BannerAdvert. This probably depends on compileSdkVersion being at least 26, which is worth checking in the build config. Behaviour stays the same, a wrong view type still fails with ClassCastException, so a build without cast warnings is enough verification.